The analytics calls in the unlock-ad timer still use the old tracking names on EventTracker and ParseUtils. Other screens are moving to a single logging API. This one should follow so that every caller reports its events the same way and nothing depends on the old names.

Right now UnlockAdTimer reports "RewardVideo_SpecialCard_show" through EventTracker.trackEvent in two places: during the polling tick when the "unlock" ad becomes loaded, and in the final check. When the ad still isn't loaded at the end, it shows the unlock-fail toast and logs "ErrorMessage_onCreate" with type "Ad is not ready" via ParseUtils.trackEventWithParam, passing EventTracker itself as the tracker. The project is standardising on logEvent and ParseUtils.logEventWithParam. AdmobUnlockTimer and the other screens are switching to the same calls, so this timer should match them rather than keep its own spelling.

The change is purely a rename. Event names, parameter keys and values stay identical, so dashboards keep working. The one subtle point is that logEventWithParam takes EventTracker.Companion explicitly rather than the bare EventTracker reference. I should still check that this compiles against the tracker's declared type. A test should pin down that the show event fires exactly once per displayed ad, and that the error event still carries type "Ad is not ready".